The conflict-handling code spells out the workspace file names ("model.yml", "conflict.yml", "raw.yaml") and the seven-character Git conflict markers as string literals in many places. The merge code in another class has to recognise the same markers and file names, and the two sides can drift apart without anyone noticing. Each name and each marker should be defined once and shared by everything that writes or reads them. The files written and the conflict text produced must stay exactly the same as they are now.

Today `ConflictService` builds every path from a literal. `correctYaml` reads and writes `path + File.separator + "model.yml"`. `writeConflictFiles` deletes "conflict.yml" and writes the combined diffs to "raw.yaml". `writeConflictFile` appends to "conflict.yml". `getConflictStr` wraps the two YAML dumps in "<<<<<<<", "=======" and ">>>>>>>", each followed by `LINE_BREAK`. The same strings appear as literals in other classes. `DiffService.readModel` reads "model.yml", and `GitService` checks for "model.yml" in the conflict map and runs `acceptCurrentChanges` on it.

The need is consistency, not a behaviour bug. `acceptCurrentChanges` uses `startsWith` on exactly these markers to keep the current side of a conflict block. If one side ever changes its marker text, the other stops matching and nothing fails at compile time. The file names have the same problem across `ConflictService`, `DiffService` and `GitService`.

I want one source for each value. `ConflictConstants` already exists and `GitService` already takes `IGNORE_FILES` from it, so the markers belong there as `CONFLICT_START_SYMBOL`, `CONFLICT_MID_SYMBOL` and `CONFLICT_END_SYMBOL`. The file names are workspace layout, so they go in `WorkspaceUtil` as `MODEL_CONFIG_NAME`, `CONFLICT_FILE_NAME` and `RAW_FILE_NAME`. The `.dwf` directory name used by `ConnectService` and `WorkspaceService` also goes there as `DWF_CONFIG_DIR_NAME`. I could add private constants inside `ConflictService`, but that would fix only one class and leave the duplication between classes in place. I need `ConflictConstants` imported in `ConflictService`, and I should check that `WorkspaceUtil` is reachable there as well.

The values have to stay byte-for-byte the same. The raw dump uses the ".yaml" extension while the other files use ".yml", so `RAW_FILE_NAME` must keep "raw.yaml" and not be brought into line with the others. Each marker must stay seven characters with no trailing text. The markers `ConflictService` writes are the same strings `GitService` matches, so a wrong value breaks both sides the same way rather than showing up as a mismatch. A workspace written with the current names must still be found after the change.

A test should check that `getConflictStr` gives the same text as before for a known pair of `Difference` values. It should also check that `writeConflictFiles` deletes conflict.yml and creates raw.yaml under the given path, and that `correctYaml` rewrites model.yml in place. A round trip is also worth covering: a file with conflict blocks built from the shared markers, passed through `acceptCurrentChanges`, should keep only the lines between the start and middle markers.